In CommitActivity, handling the "commit" reply closes the progress dialog separately inside each outcome branch. Closing the dialog should happen once, for every reply, whatever the result code is. The user-visible behaviour should stay the same: the success or failure toast, and on success the result and finish.

When the handler in CommitActivity sees TAG equal to "commit", it branches on msBean.code. If the code is 200, it cancels mProgressDialog, shows "回复成功!", sets the result with CommitActivity_2 and finishes. Otherwise it cancels the dialog and shows "回复失败!". The cancel is written twice. If someone later adds a branch or an early exit, a copy can be missed and the spinner stays up. I will move a single mProgressDialog.cancel() in front of the code check. Since both branches already cancel first, the order of events does not change. TaskdetailsActivity gets the same treatment, so the two activities follow one pattern.

A test should check that the dialog is dismissed for a 200 reply and for a non-200 reply. On 200 it should also check that the success toast appears, the result is set and the activity finishes. On failure it should check for the failure toast. Still to look at: whether any path where TAG is "commit" skips this block, for example on a network error.